When the web page's script calls the native bridge to complete info or take a photo, the dialog, card chooser or photo sheet can fail to appear, or the app crashes. These bridge calls should reliably show their UI so users can finish the flow.

The methods on the JavaScript interface in WebviewActivity are annotated with @JavascriptInterface, and the WebView runs them on a thread of its own, not the main thread. Right now complete() calls showDialog() directly. The takePhoto-style handler calls showCard(true), showCard(false) or showPopPhoto() directly, depending on whether type is "0", "1" or anything else. All of these touch views or dialogs, so calling them from the bridge thread probably throws or does nothing. I'm wrapping each of those UI calls in runOnUiThread. That is the smallest fix and keeps the branch logic on type the same. Only the view work moves to the main thread.

In complete(), the AllTemManager creation and the getUserInfo call stay where they are on the bridge thread. Its callbacks may need a look later if they touch views. The sibling AgreeWebActivity has the same bridge and gets the same treatment, including scanCode. A test should call takePhoto from a separate thread, idle the main looper, and then check that the sheet appears and a pick works.